The Quran reading menu refers to its base activity and action bar through short, unclear names. Its class extends androidx.appcompat.app.c_2, and it sets up the action bar with s().t, s().v and s().r. This is hard to read and maintain. Other screens have the same problem. The menu should use the standard AppCompat activity and action bar API so it reads clearly and keeps the same behaviour.

Right now Quran extends androidx.appcompat.app.c_2. In onCreate it calls s().t(true), s().v("Read Quran") and s().r(...) with a ColorDrawable parsed from "#30847b". Judging by how they are used, these are probably the support action bar getter plus the calls that enable the Up arrow, set the title and set the background. The names say none of that. I'm switching the superclass to AppCompatActivity and using getSupportActionBar() with setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable, so the behaviour stays the same and only the names change.

I'm not touching anything else in the class. The shared "AlMulk" preferences, the pageAd handling and the button wiring all stay as they are, along with the literal title and colour. NewCalAd has the same short s() calls and DuaOfDay calls the short v on getSupportActionBar(), so I'll update them the same way. I also need to check that no other code still depends on c_2 or s(). getSupportActionBar() can return null if the theme has no action bar. The old code already assumed there was one, and I'll keep that assumption. A test should check that the Quran screen opens showing the "Read Quran" title, the Up arrow and the #30847b bar colour.